The clean dialog has two faults. When only storage was freed, the final status text reads "clean: 1 files\n + clean 4KB storage = ", with a stray leading " + " and a trailing " = ". The " + " should appear only when a memory amount comes before the storage amount, and nothing should trail the storage figure. Also, the background clean loop removes items from the shared item list while the UI thread reads that same list to draw progress and refresh the adapter. That risks wrong counts or crashes. The list should change only on the UI thread.

Right now the summary builds its string piece by piece. It adds the memory part if mMemory is above zero. If mStorage is above zero, it adds " + " whenever s is not the empty string, and then adds the storage part with " = " on the end. The " + " test is wrong because s can already hold other text that does not come from the memory branch. The result line in the test, "clean: 1 files\n + clean 4KB storage", shows this case: a separator with nothing before it to join. I'll tie the separator to mMemory > 0, since joining memory and storage is its only job, and drop the trailing " = ". The test should then check the exact full string rather than a startsWith prefix.

The threading fault sits in the AsyncTask. doInBackground reads mItemData.get(0), cleans the item, and calls mItemData.remove(item), all on the worker thread. Meanwhile onProgressUpdate calls updateStatus, which computes done from mItemData.size(), and then swapData(mItemData) on the UI thread. The adapter holds that same list instance. So the worker changes a list the RecyclerView may be reading during layout.

I could lock the list with synchronized, but the adapter reads it outside any lock I control. Instead the worker will loop over its own ArrayList copy taken at the start, and onProgressUpdate will remove values[0] from mItemData before calling updateStatus. That keeps the count in updateStatus correct: with max 8 and 3 left, done is 5 and the label shows 62%. The comment in updateStatus needs to say it is onProgressUpdate that removes the item first. Cancellation is still checked only between items, and an item cleaned just before cancel gets no progress update, since AsyncTask's publishProgress posts nothing once the task is cancelled. The copy is taken inside doInBackground, so it reflects mItemData when the worker starts. Probably nothing else adds to mItemData once cleaning is under way, but I should confirm that.

For tests, I want the status-text check to be an exact match, and the run to end at 100% with the right rows gone. That covers both the separator fix and progress counted on the UI thread.